The binding class for the product detail image section (an image, a share button and the included zoomable image) has an opaque, numbered name. That name says nothing about which layout it binds. It should carry a descriptive name tied to that section, used consistently in every binding that includes it, so readers can tell what each field holds.

In SummaryBinding4, the `secondSection` field and the matching constructor parameter are typed as `ImagePairBinding2`. That class binds the product detail image section: an `imageView`, a `shareButton`, an included `productImage` binding and a `TopPicksItemModel` product. The numbered name hides all of this, and it sits among other numbered bindings like `ImageTextBinding3`. I am renaming the class to `ViewProductDetailImageSectionBinding`, which follows the usual layout-to-binding naming. The shape of the class stays the same: same fields, same constructor arguments, same superclass. So each place that uses it needs only the type name swapped.

Here I update the field and the constructor parameter, keeping their order. Other places must change in step. Subclasses such as ProductDetailBinding4 and ProductShareBinding extend the class. ProductDetailsBinding3 and ProductDetailsBinding4 use it for `variantSelector`. The onFieldChange casts in ProductDetailsBinding7 and ProductDetailBinding9 also name it. A clean compile with no old references left is the main check.